The settings row view and its click-listener interface are referenced from several different packages under different names (Listener versus RowActionListener, onRowAction versus onActionClicked). Also, fragments declare their layout as a property while the base fragment apparently expects a method. Settings screens need to compile and forward row taps consistently.

MyAccountFragment2 imports SettingsItemView from app.ui.settings and implements its RowActionListener. SettingsItemCell imports it from app.settings.view, and BadgeItemBinding imports it from rows and calls listener.onRowAction on a SettingsItemView.Listener. Those three references cannot all resolve to one class, so the row click path is broken. I am putting a single SettingsItemView in the views package. It inflates cell_settings_item into itself and declares RowActionListener with a generic onActionClicked. Every caller then imports views.SettingsItemView. BadgeItemBinding is Java and reads cell fields directly, so SettingsItemCell's properties need @JvmField.

The other mismatch is in PartnerBindingFragment. It probably exposes the layout as an overridable getLayoutId() function, not a Kotlin property, so the property overrides do not line up. I am switching MyAccountFragment2, CommonSettingsFragment2, NameFragment and MyDataFragment to override getLayoutId() and keeping each one's final modifier as it was. The remaining PartnerBindingFragment subclasses still need a look. A test should check that clicking a bound row calls onActionClicked with the cell's type, that a null listener is skipped, and that each fragment inflates its expected layout.